Saving a report can fail quietly. A business error raised during the save is caught and ignored, and a failure while defining the insert fields for report instances is only printed. The save then appears to succeed. Both failures should reach the caller so the save is reported as failed.

Right now the save method catches BusinessException in its own block and does nothing with it. That block comes before the generic Exception handler, so a business rule violation never reaches the caller. Separately, when crud.define is called with reportInsFields and the params arrays, any exception is printed with printStackTrace and then swallowed. Execution goes on to return crud.getInsertEso(), probably with a half-defined insert. Either way the user sees success while the data may not have been saved correctly.

For the BusinessException block, I rethrow the original exception. That keeps its specific message instead of letting the generic "报表内容设置过多" message replace it. For the define failure I wrap the exception in a RuntimeException. That keeps the cause, and the enclosing method's signature does not have to change. It still needs a check whether that RuntimeException ends up in the outer generic Exception handler or somewhere else. A test should confirm that a BusinessException thrown inside the save reaches the caller with its message intact, and that a failing define stops the method from returning an insert object.